The generation loop only runs when the game lives inside the old view model, so the step logic can't be driven from the shared game holder that the cell-tap handler and the new JVM tests work with. The game state has also been reshaped: the rule set, its survival and birth counts, and the free soul mode now have new names. The loop should run on that holder, read and publish state through it, and apply the same rules under the current names. Nothing should change for the player: same timing, counting, stop results and clearing of dead cells.

Today GenerationStep is an extension on GameOfLifeViewModel. It waits gameState.value.delay, snapshots gameState.value, and reads the rules from state.settings. A live cell dies when its live-neighbour count is not in surviveCounts, and a Dead or Empty cell is born when the count is in reviveCounts. Dead cells are cleared when state.clearDead is set and previousState is non-empty. Results are published through nextGameState. Every one of these names is on the old shape. The cell-tap handler is moving to the new holder and to currentState and freeSoulMode, so the loop has to move the same way or the two sides no longer agree.

I'll change the receiver to GameHolder. Reads go through its state and writes through mutableState. Settings now come from state.rules, and the two sets are survival and birth. The clearing condition uses freeSoulMode. Renaming only keeps the rule logic, the deepCopy-based double buffering and the stop handling as they are. Reshaping the loop would put behaviour at risk while all I need is new names.

One trap comes from the names. The per-pass snapshot is a local called state, and now it shadows the holder's state member. The initial delay(state.value.delay) runs before the local is declared, so it still reaches the member. The snapshot itself has to be this.state.value. In the stop branch the published copy must also come from this.state.value, so it reads the holder and not the local. I could rename the local, but keeping it lets the later copy calls and the freeSoulMode check stay as they are. The stop path still calls onGameFinished and sets only result. The generation and counts don't move.

A test should pin down the outcomes. A 2×2 block ends as StableCombination with running false and four alive. A lone cell ends as NoOneSurvived. A blinker keeps running and, after three generations, reports generation 3, four born, four died and three alive; after stop the generation stays put. With freeSoulMode on, dead cells stay Dead after the first generation, because previousState is still empty then, and become Empty after the second.